The change-account screen wires its back button, send-code button and submit button, plus the send-code countdown, through inline anonymous handlers. Other screens in the app are being moved to one consistent style of event wiring: named, reusable handler classes that call into the activity through explicit entry points. This screen should follow the same pattern. Behaviour must not change. Back closes the screen, send-code sends the code and starts the countdown on the button, submit submits the change, and the button is re-enabled with its original text when the countdown ends.

Right now `initListeners` attaches three lambdas: `ivBack` calls `finish()`, `btnSendCode` calls `sendCode()`, and `btnSubmit` calls `submitChange()`. The countdown starts an `AtomicInteger` at 60 and sets the button text to the count plus "秒". It then starts a `Thread` from a lambda. That lambda loops while the counter is above zero: it sleeps 1000 ms, decrements, and posts another lambda through `runOnUiThread`. The posted lambda reads the counter when it runs. At zero or below it re-enables the button, restores the text and returns. Otherwise it updates the text. All of this logic is captured inside nested closures, so no named entry point exists.

I want this screen to match the other activities being converted, such as SendMessageActivity, DiaryDetailActivity and WriteDiaryActivity. Those use a small listener class that holds the activity and an integer selector, and it calls public static methods on the activity. So I'll add `ChangeAccountClickListener` with selectors 0, 1 and 2 for back, send code and submit. For the two thread bodies I'll add `ChangeAccountRunnable`, which carries the activity, the counter and a selector: 0 for the background loop, 1 for the UI tick. On the activity I'll add static `onBackClicked`, `onSendCodeClicked`, `onSubmitClicked`, `runCountdownLoop` and `updateCountdownText`. These forward to `finish`, `sendCode`, `submitChange` and two new private methods, `countdownLoop` and `showCountdown`. The lambda bodies move into those two methods unchanged. The click entry points take a `View`, so I need the `android.view.View` import.

The countdown needs the most care. The same `AtomicInteger` has to go to the runnable for the loop and for every UI tick. Each tick must still read the counter when it runs on the UI thread, not at the moment it was posted, so that the tick reaching zero is the one that resets the button. The interrupted-sleep handling should keep printing the stack trace and carrying on.

The two new helper classes live in other files, and their selector numbers must match the mapping used here. A test should click each view and check that back finishes the activity, send code triggers sending, and submit triggers submission. It should also drive the countdown and check that the text decreases each second and that the button ends enabled with its original label.